The constructor null checks in InvoiceDraftSyncUseCase and its sibling use cases, repositories and view models go through an opaque helper, j_2.e from the u4 package. Its name says nothing about what it does, so readers have to go and look it up, and stack traces are hard to interpret. We want these checks to use the standard, self-describing Kotlin parameter null-check helper. Behaviour stays as it is, with the same parameter names in the messages.

Today the InvoiceDraftSyncUseCase constructor calls j_2.e once for each of its five collaborators, passing the argument and its parameter name as a string, and only then assigns the public final fields. From the call shape this is probably a null-parameter guard, but the name j_2.e is unclear. The same pattern runs through InvoiceProductUseCases, InvoiceProductViewModel, UnlistedInvoiceProductCleaner, the transfer dependency classes and more. I'll swap the u4.j_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The name states the intent, and it matches what Kotlin itself emits, so the existing message strings stay meaningful. I'm not adding a local wrapper or an Objects.requireNonNull variant: either would change the exception type or text, and I want behaviour to stay the same. Before removing anything I still need to check that j_2.e really has those semantics.

Each string must stay exactly as it is, including the odd cases. SaveTransferAndExtrasUseCase and TransferDependencies pass field names such as "transaction" and "downloadUtils" rather than parameter names, and their comments say so. Comments that mention j_2.e by name need updating too, as in InvoiceProductViewModel. Once no file imports u4.j_2, it may become dead and still needs a look. A test should construct InvoiceDraftSyncUseCase with each argument null in turn. It should assert the exception type and that the message contains the matching name. It should also check that valid arguments land in the right fields.